The withdraw callback for movie tickets still reaches into the drama play activity through Java-style getter calls: getDramaBalanceView(), getFlAni(), getUpLevelDramaDialog() and getUpLevelDramaDialogRunnable(). Those members of the activity now live in Kotlin as plain properties. The related callbacks and views are moving to idiomatic property access, so this callback should do the same and keep compiling against the activity. The unlock, animation and upgrade-dialog behaviour for the ticket flow must stay exactly as it is. Only the way the callback refers to those members should change.

Today MovieTicketWithdrawCallback asks the activity for its balance view, its animation container, the upgrade dialog and that dialog's runnable through get-prefixed methods. When the ticket path is taken, it starts the move animation from the ticket location to the red pocket location. In the non-pending branch it also posts a DramaRefreshEvent when dramaSourceType is 1, then asks the presenter to request the user's ticket. In the other branch it wires close and "I see" callbacks onto the upgrade dialog, refreshes it with the withdraw info, and posts the dialog runnable. After that it either shows CPOnSPage or animates and posts the runnable again, immediately and then with an 800 ms delay.

The need is mechanical. These members are Kotlin properties on the activity, so the idiomatic form, and probably the only form that compiles once the explicit getters are gone, is dramaBalanceView, flAni, upLevelDramaDialog and upLevelDramaDialogRunnable. MovieTicketCheckCallback is making the identical swap for dramaBalanceView and flAni, and I want the sibling callbacks to read the same way. I could leave the calls as they are if the getters still existed. That would keep two styles side by side, and the activity no longer imports the DramaBalanceView type, which suggests the view's declaration is moving around anyway. Matching the property names is simpler.

I keep everything else untouched. The setCloseRunnable and setISeeRunnable calls on the dialog stay as method calls, because I don't know that the dialog exposes those as settable properties. The same goes for refreshWithdrawInfo, getPresenter()!! and the tag comparison against StringDecoder.decode. The double post of the upgrade runnable, plus the delayed one, also stays exactly as it is, since this is not a behaviour change. One edge case to confirm: the properties must be visible from this callback's package. That means internal or public on the activity rather than private, much as RadarRedPacketsView is widening flAni to internal. I still need to look at the activity's declarations for that.

Other callers of the old getters across the project need the same rename, or the build breaks. A compile of the module is the main check. Beyond that, a test should cover both branches with the same effects as before. The pending-unlock branch should set pendingUnlock and pendingEpisode, store lastLockMovieTicketBalanceBean and start one move animation. The upgrade branch should post the dialog runnable the same number of times, with the same 800 ms delay.